During first-run setup, the security question and answer are saved under a hard-coded preferences file name, not the one the rest of the app reads. The forgot-password prompt can then miss what the user just saved. All reads and writes should use the same file.

In ActSecurity, the security question is written with getSharedPreferences("Security", 0). MainActivity's forgot-password path reads through Setting.PREFS_NAMEE, and Setting writes through it. If that constant is not "Security", the question chosen during setup lands in a file nobody reads, and the user sees "No Security Que Selected". Using Setting.PREFS_NAMEE removes that risk, and it is better than adding another literal that could drift again. The same kind of mismatch probably exists where VeryfiypasswordActivity saves the password under "app_pref" while MainActivity looks it up through PREFS_NAME, so that call should use MainActivity.PREFS_NAME.

While I am at it, I am replacing the bare 0 mode argument with MODE_PRIVATE everywhere. Android's MODE_PRIVATE is 0, so nothing changes at runtime; it only states the intent. The "hasRunBefore" reset in onBackPressed keeps its literal name, which already matches MainActivity. A test should finish setup, open the forgot-password dialog, and check that it shows the chosen question.